The routing path in DomainCache is harder to read than it needs to be. The executor factory builds a local variable only to return it straight away. The host lookup result is kept in a one-element array, as if a lambda had to capture it, but no lambda does. That same result is then copied into a second name partway through the method. Please tidy this up so the code reads plainly, with one clear name for the resolved domain entry. Behaviour must stay exactly the same: the same timeout, the same error wrapping and the same rule and zone selection.

Today createExecutor assigns a new ThreadPoolExecutor to a local `e` and returns it with nothing in between. In the routing method, the lookup is submitted to the executor as `fn`. Its result is stored in `entry[0]`, a one-element DomainEntry array. Later the same value is aliased as `resolvedEntry`, and the rule loop and the zone lookup read it under that name. The array wrapper looks like a leftover from a time when a lambda had to capture a mutable holder. Nothing captures it now. The submitted lambda only closes over `host` and `primary`. So the wrapper and the alias add indirection and nothing else.

My plan is to return the executor directly and rename `fn` to `future`. I will declare `entry` as a plain DomainEntry, assigned inside the try from `future.get(2000, TimeUnit.MILLISECONDS)`. Every later use then reads `entry` directly: the `zones == null` check, the retry bound over `ips.size()`, the `rules` loop and `zones.get(target.groupIndex)`. The variable must be definitely assigned when it is used after the try/catch. That holds, because the catch always throws an HttpException and so never falls through with `entry` unset. For that reason I do not make it final or initialise it to null.

The edge cases stay as they are. A timeout or execution failure is still wrapped with `e.getMessage()`. The retry count is still `Math.min(retries, entry.ips.size())`. A null zones list still takes the IP-selector branch before rule matching is reached. No signatures change, so callers need no edits. There is no new behaviour to pin down. The existing tests for routing by rule, the zone ring selection and the timeout-to-HttpException path should pass unchanged. That is enough to confirm the cleanup is purely structural.